ScreenContentLambda no longer compiles: `lr.a_2` is now a generic type, but the constructor parameter `presentationStyle` and the cast that produces `onDismiss` still use it without type arguments. Both places need to accept any instantiation of the type so the screen content lambda builds again.

ScreenContentLambda takes `presentationStyle` typed as `lr.a_2?`. Later in the invoke path it casts that value to `lr.a_2` and stores it as `onDismiss`. The type now takes a type parameter, so Kotlin rejects both the bare parameter type and the bare cast for missing type arguments. The lambda never uses the type argument; it only passes the value through as a dismiss handle. So the star projection `lr.a_2<*>` in both places fits better than picking a concrete argument, which would force an unchecked cast and tie this class to one instantiation. Nullability stays as it was: the parameter is still nullable and the cast is still non-null, so a null value still fails at that cast, same as before.

Whatever uses `onDismiss` downstream probably needs a look, to make sure it accepts a star-projected value rather than a specific instantiation. A test should build ScreenContentLambda with a non-null `lr.a_2` instance, invoke it, and check that the value reaches the composable unchanged.